The stacked-area data labels still read position text through the old X-axis label API, series.getXAxis().getLabels().getLabelText(i). The charting code is moving to a series-based position-label model, so that lookup has to follow. Also, StackedAreaValueList.addValue is package-private. Code outside the package needs to add values to the list directly, so it should be public.

When a data label has getShowPosition() set, this list appends the position text to finalText. It builds that text from series.getXAxis().getLabels().getLabelText(i), in the separator branch, in the resources == null branch and in the plain branch. Two of the sibling lists are moving off the X-axis object too. The stacked line list now uses getXScale().getPositionLabels().getLabel(x), and the area list uses getPositionAxis(). For stacked areas, I'll ask the parent series for its position labels with series.getParentSeries().getPositionLabels().getLabel(i). That way all the stacked members probably share one label source, rather than each reaching into its own axis.

All three call sites have to change together, or the label text could come from two different sources. The existing branching stays as it is, including the odd double append when resources is null. The separator, show-position and index logic also stay untouched.

addValue becomes public so callers outside the package can fill the list. A test should check that, with position shown, the label uses the parent series' position label at index i.